Identity photos taken during driver authentication are uploaded at full size, even though a compression config capping them at 800 pixels and about 50 KB already exists. The uploads should be compressed to those limits, so transfers stay small and the server gets consistent image sizes.

In the activity's setup, I build a `CropOptions` for the 272:175 crop and a `CompressConfig` with `setMaxSize(51200)` and `setMaxPixel(800)`. Nothing hands that config to `takePhoto`, though. In `takeSuccess` I then read `result.getImage().getOriginalPath()` and build the `File` from it, so the upload is the raw photo. The compression settings are simply never used. I'll enable compression on `takePhoto` right after creating the config, using `onEnableCompress(compressConfig, true)`, and switch `takeSuccess` to `getCompressPath()`. I'm keeping the library's own compression rather than resizing the file myself before upload, because the config is already there.

I still need to check whether `getCompressPath()` can be null when compression fails or gets skipped. Falling back to the original path might be worth doing. The upload test currently expects a width of 1000 for the first upload and 800 for uploads 2 and 6. It should now expect 800 for uploads 0, 2 and 6 alike, which pins down that those three photo uploads go through compression.